After a resident picks another house as the default under "我的房屋" and then taps between the bottom tabs, the home screen does not carry on properly with the refreshed menu. Switching the default house and moving between tabs should leave the user on the home activity with the mine tab's content, such as the phone number, still showing.

HomePageAdapter is a FragmentStateAdapter whose getItemId returns the hashCode of each list entry, so that existing fragments survive a data change. It does not override containsItem, though. As far as I understand the library, the default containsItem treats ids as positions, accepting only values from zero up to the item count. Hash-based ids are probably negative or far too large, so after a default-house change rebuilds the menu list, the adapter judges its live fragments stale. Tapping a tab then probably drops or mis-restores them, and the home screen breaks. The fix that matches getItemId is to override containsItem and scan the current positions for an equal id. I prefer that to switching back to positional ids, which would throw away the reuse the hash scheme exists for. The linear scan costs little because the tab list is small.

The test walks the real path. It opens the mine tab (item 2), goes into "我的房屋" and waits for 云杉苑. It taps 设为默认 and goes back, then selects tab 0 and tab 2 again. It asserts that the current activity is still HomeTabViewModelActivity and that 13800000001 appears. Since the test changes the shared houseRefs table, a finally block sets m1's default back to d1-1-1-101 so later tests see the original data.